The StringUtils helpers are named with single letters such as p, s, f, c, z and an overloaded a. Call sites therefore say nothing about what they do: a reader cannot tell from StringUtils.a(...) whether it rounds a number, compares two objects or escapes text. This file and others, including the fundamentals HTML renderer and the chart plot code, are hard to read and review because of it. Each helper should carry a name that says what it does, every caller should use that name, and runtime behaviour should not change at all.

The attribute class here leans on StringUtils for several small jobs, all behind opaque names. `p` and `s` write log messages: `p` on a failed clone and `s` in the `a(Order, StringBuffer)` stub that warns the attribute should go through encode2(). `f` tests whether a string has content, and it gates the Boolean label, the fixed value in `getValueText` and the parse path in `setValueFromString`. `c` backs `isBlankString`, after the null and `EMPTY_STRING` checks. `z` turns a double into plain text. The name `a` covers three unrelated overloads: rounding a double to a number of digits, comparing two objects in `matchesDefault`, and escaping a string in `escapeString` and the market-rule formatting branches.

The root problem is that overload `a`. Java picks among the three by argument types, so the call site does not show which one runs. `a(d, roundingDigits)` and `a(value, m_content.d())` look alike but do completely different things. I want one descriptive name per behaviour. The plan is `logInfoMessage`, `logWarningMessage`, `hasContent`, `isAllWhitespace`, `formatPlain`, `roundTo`, `objectsEqual` and `escapeHtml`. That removes the overloading, so each call says what it means.

I could add the new names as wrappers and keep the old ones, but then two vocabularies live side by side and the one-letter `a` stays available to misuse. I prefer a straight rename of the methods and every caller in one step. The compiler then flags anything I miss. The names must describe what the bodies actually do, so I need to reread each method before naming it. I need to confirm that `c` really tests for all-whitespace and that `z` really gives a plain, non-scientific rendering. I also need to check which log level `p` and `s` write at, so that "info" and "warning" are accurate and not guessed.

The risky edge is overload resolution during the rename. Each old `a` call has to move to the overload the compiler chose before, not the one the arguments seem to suggest. In `rc = StringUtils.z(StringUtils.a(dvalue, precision))`, `dvalue` is a double and `precision` an int, so that is the rounding overload and becomes `roundTo` inside `formatPlain`. The `mrctx.d(...)` results are strings, so they go to `escapeHtml`. `matchesDefault` passes Objects and goes to `objectsEqual`. The same care applies elsewhere. In FundamentalsHtmlRenderer, `a(prev, item.a())` is an equality check, while `a(ei.f())` and `a(((ValueEntry) desc).b())` are escapes. In MainPlot, the subplot name lookups are equality checks. I leave other cryptic names such as `Mg`, `mrctx.d` and `ActionTags.JS.b()` alone, because they are out of scope.

Other files call these helpers too: the renderer, MainPlot and probably more across the project. Every caller has to switch at the same time, or the build breaks. I will search for every `StringUtils.` reference to each old name, not only the ones I already know about. Comments that mention the old names should be updated as well.

Since the goal is zero behaviour change, a compiling build is the main check. I also want focused tests that pin down each helper as it behaves today. For `objectsEqual`: null against null, null against a value, and equal but distinct instances. For `roundTo`: a value with a multiplication artifact rounding to the expected digits. For `formatPlain`: large and small doubles. For `hasContent` and `isAllWhitespace`: null, empty, spaces only and normal text. For `escapeHtml`: markup characters. One test through `AlgoAttribute.getValueText`, and one through the precision path with `Integer.MAX_VALUE` against a finite precision, would confirm the call sites still choose the same behaviour.